The DataActivity test only checks one page: id 1 loading fruit.html. The other category pages (vegetables, meat, fisheries, cereals, spices and drinks) could point to wrong or missing assets and nothing would catch it. Every id should be verified to load an existing asset page.

Right now the test starts DataActivity with id 1 and asserts that the web view's last loaded URL is file:///android_asset/fruit.html. It also opens fruit.html from the assets to confirm the file exists. That covers a single entry of the id-to-page mapping. A typo in another page name, or a missing asset, would pass unnoticed. The intended order, from id 0 up, is probably vegetables, fruit, meat, fisheries, cereals, spices_drinks, which agrees with fruit sitting at index 1.

I'd rather widen the existing test than add one test per page. I'll keep an array of page names and, for each index, start a fresh activity with that id. Then I'll assert the loaded URL and open that page's asset and close it. That pins both the mapping and that each file is present. The loop stops at the array length, so out-of-range ids are not covered here. If the activity's list ever grows, this array will need the new entry too. No production code has to change.